Shared Compose components reach the same helpers in inconsistent ways. The sp conversion is imported from app.extension in some places and from common.extension in others, and the edge margin comes from AppUtils.getEdgeMargin() calls. Components should all use one common sp extension and one edge-margin value, so spacing and text sizing stay consistent and easy to find.

TitleComponent imports toSp from app.extension. It works out its horizontal edge margin by calling AppUtils.getEdgeMargin() when applyMargin is true, and uses 0.dp otherwise. Related components elsewhere have the same mix: getToSp in some, toSp() called as a function in others, and getEdgeMargin() everywhere. I want a single common.extension.toSp, used as a property (15.toSp), and the margin read as AppUtils.EDGE_MARGIN. Changing only the import would leave the getEdgeMargin() call behind, so both go together. In this file I only need to switch the import and replace the margin call. The applyMargin branch and its 0.dp fallback stay exactly as they are.

Other places need the same edits: RecentSearchKeywordTitleComponent, ToolbarContent, BottomSeeMoreButtonComponent, LorvaTiaTab and the search banner, plus any remaining callers. I still need to check that nothing else imports app.extension.toSp. LorvaTiaTab keeps getEdgeMarginInt(), so that Int variant probably stays for pixel math. A check should confirm that the edge margin is unchanged with applyMargin on and that it is zero with applyMargin off.